The ad request class still sends its request-outcome events (failed responses, parse errors, cache hits and misses) and applies the server-side analytics on/off flag through an internal tracker buried in the ad SDK's utility package. The rest of the app reports analytics through its own app-level analytics module, so these events end up on a separate path and are governed by a separate enable switch. The ad request's reporting and the remote enable flag should go through the app's shared analytics tracker, so all events are collected and toggled in one place.

Right now the request class calls `EventTracker.reportSimpleEvent` from the SDK's internal util analytics package in five places. It calls it when `response.isSuccess()` is false, passing the config name, two fixed strings, `responseTime` and a string built from `response.getStatusCode()`. It calls it when `JsonResponse.parse` throws, passing `startTime` and the exception message. It calls it in the cache path, once for a successful `fetchCache()` result and once for each of the two failure branches, depending on whether the cached value has a non-zero status. Separately, after a successful parse with non-null data, it calls `EventTracker.setEnabled` with a boolean read from the response data, defaulting to true. The problem is only about routing. These calls land in a tracker that is separate from the app's analytics layer, so the remote flag and the events never reach the shared pipeline.

The smallest faithful fix is to point every one of these calls at `app.analytics.AnalyticsTracker` and drop the old import. I'm not wrapping or adapting anything. I keep the arguments exactly as they are, including the encoded label arguments, the choice of `responseTime` or `startTime` at each site, and the empty-string and status-string details. That way the event payloads stay the same and only their destination changes. I could instead keep `EventTracker` and have it forward internally. But that would leave two enable switches that could disagree, and this class would still depend on an internal SDK util package. Calling the app tracker directly removes that dependency.

For this to compile and behave the same, `AnalyticsTracker` needs static `reportSimpleEvent` and `setEnabled` methods whose parameter types match these call sites: a name, two strings, a long time and a detail string. `setEnabled` also needs to keep the same meaning, where a true default means the tracker stays on when the key is absent. I still need to check how it handles being disabled before any event arrives. Other classes probably still import the old `EventTracker` and will need the same switch, and the old class may become unused once they do. That needs a look across the project.

A test should cover each path. A non-success response should produce one `reportSimpleEvent` on the app tracker, carrying the config name, `responseTime` and the status code in the detail. A parse exception should report the exception message. In the cache path, a successful result and each of the two failure branches should each emit exactly one event, and the non-zero status should appear in the detail. Finally, a parsed response whose data sets the flag should toggle the app tracker, and a response where the key is missing should leave it enabled.